On article pages, the floating action menu reacts to scrolling erratically. It hides or shows at the wrong moments, because the web view reports scroll amounts to its parent that do not match what the page actually scrolled. Separately, the touch event copy is recycled before it is used. Scroll reporting should be accurate, and touch handling should stay stable.

In ArticleWebView.onTouchEvent, the move branch works out dyConsumed and dyUnconsumed, with dyUnconsumed equal to deltaY minus dyConsumed. It then calls dispatchNestedScroll with newScrollY minus dyUnconsumed as the consumed value. That value is a mix of an absolute scroll position and a delta, so the parent gets a number with no fixed meaning. WebFabMenuBehavior has been working around this by comparing each dyConsumed with lastScrollY, the value from the previous call. I will pass dyConsumed itself, so the parent receives the per-step amount the view really scrolled. The behavior can then check thresholds on dyConsumed directly: 10 or more calls hide while mainFab is visible, below -10 calls show while it is not visible, and anything in between does nothing. That change to the behavior has to land together with this one.

The second problem is that trackedEvent.recycle() runs just before super.onTouchEvent(trackedEvent), so the parent may read an event that is already recycled. It is also only recycled on that one path and leaks on the others. I will move the recycle to just before the return so it happens exactly once on every path, after all uses. A test should check that a downward drag reports a positive consumed value equal to the scroll change, and that the event is not reused after it is recycled.